Candidates have no way to chat with companies in the app. They should be able to see their conversations, open one to read its messages, send new messages, and delete a conversation. Without this, a candidate cannot reply to a company about a job application from inside the app.

The API service interface has endpoints under /candidates/{candidateId} for things like job applications and curricula, but none for conversations or messages. The new chat screens and their presentation models need four calls: list the conversations, list a conversation's messages, post a text message, and delete a conversation. They are all keyed by candidateId, plus conversationId where a single conversation is meant.

Most nearby methods return Observable, but the presentation models use Retrofit Callback with success and failure. So I declare these as void methods that take a Callback, and a failure comes back to the models through failure(), which they handle like an empty result. The send call is form-encoded with a "text" field, in the same style as attachCurriculumToJobApplication. Delete returns a raw Response because its body does not matter. I use fully qualified entity names so I don't have to touch the imports. Tests should stub these calls and check the empty-list path, message ordering, and that deleting closes the messages screen.